The UI tests check database state in two different ways. Store tests go through their own query helper. Headquarters and main-activity tests call the server's row query directly and pass an empty parameter map every time. The view-text helpers are also kept privately in one headquarters test and imported from there by others. Test authors want one short, shared way to read rows and view text from any test class.

Today the store tests, which extend StoreTest, call db(sql) and get back a List of Map<String, String>. The headquarters tests and MainActivityTest extend AppTest and have no such shortcut. They write server.rows(sql, Collections.<String, String>emptyMap()), which needs a Collections import or a fully qualified java.util.Collections, and often wraps across two lines. HeadqOrdersTest also defines static text(View, int) and text(Activity, int). HeadqStockTest and HeadqTradeLimitTest statically import text from it, which ties unrelated tests to one class. I want a parameterless rows(String sql) on AppTest that wraps server.rows with an empty map, and the text helpers moved up to AppTest, so every subclass inherits them.

I'll rename db to rows rather than keep both names, so the store and headquarters tests read alike. StoreTest's db then probably goes, and the StorePackage, StoreOrder, StoreOrderHistory and StorePeriodicOrder call sites all switch. One thing to check: StorePeriodicOrderTest already calls rows(list) on a ListView. A rows(String) overload resolves cleanly next to it, but I should confirm both can live in the same hierarchy. The now-unused Activity, TextView and Collections imports and the static text imports need to go. No behaviour changes, so the existing assertions on sizes and column values should pass exactly as before.